The adapter that renders news, blog, series and photo-gallery grid items is full of casts that do nothing. It casts a list element to Object, casts `findViewById` results to `View` when they are already `View`, and casts a gallery's first image to `String`. The IDE and lint flag each of these as a redundant cast. The noise hides the casts that actually matter, such as those to `TextView`, `ImageView` or `PhotoGallery`. I want these redundant casts gone here and in the other screens that share the pattern, with no change in behaviour.

The adapter decides the list's MDO type from the first element of `dataToBeUsedInAdapter`. It reads that element into an `Object` through an explicit `(Object)` cast, then uses `instanceof` checks against `News`, `Blog` and the other types. In the series and news view holders, `singleItemView` and `typeIconContainer` are declared as plain views, yet their `findViewById` results are wrapped in `(View)`, which is the method's own return type. The photo-gallery branch passes `(String) gallery.getImages().get(0)` to `ImageLoader.displayImage`. All of these casts compile to nothing useful, and the warnings they raise bury the real ones.

Dropping them is safe only if the static type already matches. Widening to `Object` is always fine. `findViewById` returns `View`, so the `(View)` casts are no-ops. The `(String)` cast needs a check first. If `getImages()` is declared as a generic list of `String`, the element is already a `String` and the compiler inserts its own checkcast. If it returns a raw list, removing the cast breaks the build. The same applies to the typed getters touched in other files, such as `getInnings()`, `getSeriesInside()`, `getHomePageSections()` and `APP_MINI_SCORE_LIST`. I rely on each of them being properly parameterised, so a compile is the real check.

I keep every narrowing cast that still matters, including `(TextView)`, `(ImageView)`, `(PhotoGallery)`, `(ViewHolder)` and the `(float)` around the double arithmetic in the home adapter. Rewriting the view holders with a generic helper, or moving to view binding, would also remove casts. That is a larger refactor than a warning cleanup needs. I prefer to simply delete the casts that add nothing.

The same cleanup runs through the utilities, the story details fragment, the top-bar item, the innings details and the home grid adapter and fragment. In `HomeGridViewListing`, removing the `ACSection` cast leaves the `ACSection` import unused, so that import goes too. No logic changes. A test should pin down that the project still compiles, and that each item type renders as before. The gallery thumbnail should still load its first image, and the list type should still be taken from the first element.